The DAO names in app.media.db don't match the tables they serve. The playlists DAO is called TrackDao, the songs DAO is TrackDao2, and the stream-info DAO is MappingDao. This misleads anyone reading callers such as the watch-side playlist delete. The names should describe their tables so the code reads correctly.

Right now IncomingPhoneService, when it handles a playlist delete, types the result of Database.playlistDao as TrackDao. That accessor really hands back the playlists DAO, whose interface is documented as covering the `playlists` table. So the local is named playlistDao but its type says "track", and that is the kind of mismatch that leads someone to call the wrong DAO. The cause is simply poor naming of the interfaces: TrackDao is for playlists, TrackDao2 for songs, and MappingDao for stream info. The fix is a plain rename throughout: PlaylistDao, SongDao, StreamInfoDao.

I am choosing a real rename over aliasing or adding wrapper interfaces, because an alias would keep the misleading name in circulation. The rename has to reach every place that uses these types: the Room implementation class, the SongsDatabase getters, the Database accessors, DetailViewModel, the CreatePlaylistDialog, and the Koin factories that look up by class. Those factories in particular must ask for the new class, or the lookup fails at runtime. Behaviour should not change, so the existing tests only need to keep passing.